When a photo-wall post is submitted and the backend answers with a failure Type other than 401, for example Type 0 with "服务器繁忙", the app treats it as a success. The user thinks the post went through when it did not. Only a genuine success should count as a success. Any other refusal should tell the user "创建失败" and keep the create screen open so they can try again. A test should cover this case.

Today RemotePhotoCreateSource reads Type from the response. It reports 401 through onPhotoCreatedError and counts every other value, even a missing one, as success. The presenter's onPhotoCreatedFail is empty, so even a failure routed there would show nothing. I will make only Type "1" count as success. Any other Type goes to onPhotoCreatedFail with the backend's Message, and the presenter forwards that to mView.onCreateFailed(0). I am assuming onCreateFailed shows "创建失败" and does not finish the activity. That needs checking, but the new test depends on it. I keep the 401 path as it is. A response with no Type at all now counts as a failure, which is deliberate.

The test in PhotoCreateActivityTest logs in, builds the screen and picks an image. It then uses TestHelper.intercept to answer only requests whose path ends in "/PhotoWallCreate", returning a 200 with a JSON body of Type 0 and a Message. All other requests pass through. It fills in the title and content, waits for the "创建失败" toast, and asserts the screen is not finishing. That pins down both halves of the fix: a non-"1" Type is not treated as success, and the failure reaches the user. For this I need the okhttp3 imports and a plain import of TestHelper alongside the existing static ones.